WebPageLoader calls activity methods named onComplete() and takePendingRunnable(). Neither name says what the method does: one reads cached page HTML, the other shows a load-failure message. Readers mistake them for callbacks or queue operations. Give these calls names that describe their behaviour, so the error path of the page loader can be followed without guessing.

In run(), WebPageLoader first installs a WebPageErrorClient. It then calls activity.onComplete() to get cached bytes and shows them as HTML before the live URL load. If anything throws, it tries the cache again. With no cache it calls activity.takePendingRunnable(). WebPageErrorClient.onReceivedError makes the same call, so that call is the user-visible failure signal. The names look generic and are probably shared, and other files use takePendingRunnable for unrelated work such as refreshing a card, reloading a head image, or finishing a charge. So I rename the activity's methods to readCache and showLoadFailedToast rather than adding wrappers, which would keep the misleading names alive.

The loader's behaviour stays the same. In the exception path the cache still wins whenever it exists, and there the toast only appears when there is no cache. I also update the comment about the error client and the onReceivedError call site. A test should check two things: with an exception and a null cache, the failure toast shows; with a cache present, it loads that HTML instead.